The disk-cleanup test only checks that stale `asistec-dl-*` folders in the temp directory are removed. It does not cover old `asistec` zip files, other numbered `asistec` folders that contain files, or similar-looking names that should be kept. The test should pin this down so the cleanup cannot start deleting too much or too little without anyone noticing.

The test builds a fake temp directory with an old and a recent `asistec-dl-*` folder and an unrelated `otra-cosa` folder. It runs the cleanup with `java.io.tmpdir` pointed at it and expects only `asistec-dl-2` and `otra-cosa` to remain. Nothing checks how the cleanup treats plain files, or folders with a different middle segment. I want three more old entries. `asistec-backup-1.zip` and a non-empty `asistec-plain-1` folder should both go. `asistec-x.zip` should survive, because it looks related but does not have the numbered form. The real matching rule probably turns on a prefix plus a trailing number, and I still need to confirm that in the cleanup code before I fix the expected list.

There is one ordering trap. Writing `cfg` inside `asistec-plain-1` bumps the folder's modification time. So I age the files first and then call `dir` on the folder afterwards, which sets it back to `viejo`. Otherwise it would look recent and be kept for the wrong reason. The expected sorted list becomes `asistec-dl-2`, `asistec-x.zip`, `otra-cosa`. This also confirms that a non-empty folder is removed completely. The install-dir log and Java runtime assertions stay as they are.